The helpers around the comments sheet reach its state through a scatter of different accessors: viewModelOf(), commentsRequest(), loadedComments(), counters(), the adapter's refreshEmptyState, and companion statics. Everything should go through one consistent set of properties on the dialog and view model, so that the callbacks stay readable and behave as they do now.

HideItemCallback currently resets the paging request through owner.viewModelOf().commentsRequest, clears owner.viewModelOf().comments, and then asks the adapter to refreshEmptyState. Meanwhile the dialog itself uses viewModel.commentsRequest() and viewModel.loadedComments(). So the same state is reachable by several names. I'm settling on viewModel.request, viewModel.comments and viewModel.counters as plain properties. The hide path then reads owner.viewModel directly and keeps its order: clear commentId, set page to 1, clear the list, notifyDataSetChanged. Since the empty-state UI belongs to the sheet and not the adapter, I'm making showEmptyState public on the dialog and calling it when itemCount is 0, instead of keeping the adapter helper.

The same switch has to happen in DeleteConfirmListener. There, showEmptyStateFor and notifyLivePager become owner.showEmptyState() and owner.notifyLivePagerFragment(), and getItem becomes peek. Every call site of the old accessors in the dialog also needs updating, and the view model itself changes elsewhere. A test should check that hiding the last item resets the request to page 1 with a null commentId, leaves the list empty, and shows the empty-state block.